The feedback layout no longer compiles against the current APIs. The main-thread scheduler, the disposable container, the report wall's tip-choose listener and the theme callback have all been renamed or moved, and this class still uses the old names. It needs to build against the current names and keep working as before: the tip-selection callback still rebuilds the selection, and theme changes still reach the parent frame layout.

NewsNgFeedBackLayout imports MainScheduler from mainthread and CompositeDisposable from disposable. It implements NewsReportLowArticleWallView.OnTipItemChooseListener with onTipChoose, and overrides onFrameChanged only to call super. Sibling classes are being moved over to the same APIs. ReportSpamPopup now implements TipItemChooseListener, and the theme hook on ItemAlphaTarget implementers is becoming applyTheme. MainScheduler comes from ui.MainScheduler, and the disposables come from io.reactivex.disposables. This class has to follow, or it stops compiling.

The fix is a rename only. I point the two imports at ui.MainScheduler and io.reactivex.disposables.CompositeDisposable. I switch the interface to TipItemChooseListener and rename the callback to onTipItemChoose. onFrameChanged becomes applyTheme with the same int argument, still passing it to super. The body of onTipItemChoose stays as it is: it clears selectedIndices, rebuilds the selection, and turns unparsable indices into -1.

Keeping @Override on both methods is the check: if a name is wrong, the build fails instead of the method being quietly never called. I probably still need to look at whether NewsFrameLayout really declares applyTheme(int) and whether the wall view calls onTipItemChoose. A test should confirm the layout compiles and that a tip choice with a non-numeric index gives -1.